The room data class is still called RoomInfo3. The name says nothing about what the class holds, and the numeric suffix suggests there are sibling variants to choose between. It is used across the app: room loading in RoomManager and its RoomListener callback, the room info screen, the visit history, room lists, sharing, and the room status presenters. Readers keep tripping over it. Please give it a descriptive name that says it is a room's profile data, and update every use. Behaviour must not change, including JSON parsing and the visit history already stored on devices.

RoomInfo3 is the model that Gson fills from a room's response_data. RoomManager uses it in two places besides its RoomListener interface. First, the refreshUserProfile parser's generic type ApiEnvelope<RoomInfo3>. Second, case 1012 of the callback, where fromJson builds the object from EnvelopeReader.getResponseObject and passes it on through RoomListener.onRoomInfoLoaded. The name is the only problem. The class carries a room's profile: status, level info, password flag and last visit time. A suffixed "Info" name hides that. So I am renaming the class to RoomProfile rather than adding a wrapper or typealias. An alias would keep the old name alive, and the goal is for readers to see one clear type.

This is a pure rename, so nothing about parsing should move. Gson maps fields by name or @SerializedName, and the class name does not take part. The risk worth checking is Java serialization. The class implements Serializable, and if it has no explicit serialVersionUID, the computed one changes with the class name. Anything serialized earlier, such as an Intent extra or a saved bundle, would fail to read back. That probably only matters for in-flight state, but I still need to confirm it. RoomVisitHistory stores Gson JSON in SharedPreferences, so history already on devices should still load into RoomProfile.

All other references have to follow in the same change or the build breaks: the RoomListener interface and its implementers such as RoomInfoFragment.onRoomInfoLoaded, RoomStatus.updateRoom and PkPresenter, RoomTimeoutTask, SocialShareHelper.shareRoom, RoomList2, RecentRooms, the Kotlin TypeToken, and the nested RoomLevel reference. Any reflection or ProGuard keep rules that name the class by string still need a look. As for tests: a JSON round trip through RoomProfile.parse should give the same field values as before, and history JSON saved under the old class should load and keep its order with the newest room first.